The click debounce helpers reject a tap that arrives at exactly the same timestamp as the previously accepted one. When the clock has not advanced, for instance when one tap is checked twice or a clock is held still, every tap after the first is blocked. Only taps that come a positive but too-short time after the last accepted one should count as fast double clicks, for both normal and deposit clicks.

Right now isFastDoubleClick and isDepositFastDoubleClick report a fast click when now >= the stored time and the gap is under CLICK_INTERVAL or DEPOSIT_CLICK_INTERVAL. The stored times start at Long.MIN_VALUE / 2, so the first call always passes. The trouble is the zero gap: a second check in the same millisecond counts as a double click. If the clock is frozen, which is probably the case in unit tests where SystemClock returns a fixed value, nothing after the first tap gets through. I am making the comparison strict, so a zero gap is treated as a fresh tap. An earlier timestamp, such as after a clock restart, still falls through, stores the new time and is accepted, the same as today.

Because of the strict comparison, the large negative sentinel is no longer needed to let a first call at time zero through, so both fields can start at their default of zero. One side effect is that a first tap within the interval of clock zero would be blocked, which I accept as practically impossible. Tests should pin down that equal timestamps return false, that gaps from one millisecond up to just under the interval return true, that the interval itself returns false, and that an earlier time returns false and resets the stored time. Each test should run against both intervals.